The four getAllRows overloads in Notification_fetch collect their results into a local list called all_cats. These methods return notification rows, not categories, so the name is misleading to anyone reading or maintaining the class. It looks like a leftover from other code. I'd like the local list in each overload to have a name that says what it holds: the rows read from the notifications table. Behaviour must not change. The same queries, ordering, limits and returned lists should result. This is purely a readability cleanup so the code stops suggesting it deals with categories.

Each getAllRows overload in Notification_fetch follows the same pattern. It creates an ArrayList named all_cats and runs database.query against TABLE with allColumns. It walks the cursor from moveToFirst until isAfterLast, converts each position with cursorToNotification_fetch, adds the result to the list, closes the cursor and returns the list. The overloads differ only in the selection and the arguments. One uses no filter. One binds type as an argument. One filters on type OR utype. One filters on utype alone. All four order by allColumns[3] descending with the limit appended. The name all_cats does not describe any of this, since the objects are Notification_fetch rows.

The fix is a local rename, and I'll apply it to all four overloads so they stay consistent. I'm choosing rowList because it is generic enough to fit every overload, whatever filter it applies. I considered a name like notifications, but rowList matches the method name getAllRows and reads naturally next to it. I could also pull the shared cursor loop into a helper, since the four bodies are near copies. That is a structural change, though, and the request is only about naming, so I'll leave the structure alone. I also won't touch the selection strings, even though utype is concatenated into them. The comments about String.valueOf turning a null type into "null", and about OR versus AND, describe current behaviour and stay as they are.

Because the variable is local to each method, no callers or other files depend on the name. Still, I'll check the rest of the class for any other all_cats left over from the same origin so the naming ends up uniform. Nothing in the method signatures or return types changes.

Tests only need to confirm behaviour is preserved. For each overload, the returned list should contain the same rows in notid-descending order, capped by the limit. The type OR utype overload should return rows matching either condition. A null type should match only rows whose type is literally "null". Running any existing tests for these methods unchanged should be enough.